The config provider depends on an unclear interface, T9.c_2, and an unclear null-check helper, r5.b_2.f. It also types its result as UserStateHolder where consumers now expect OrganizationUserRepository. It should be a standard injection provider of OrganizationUserRepository, with the usual provides-method null check.

Today ConfigFactory implements T9.c_2<UserStateHolder>. Its static provideConfig reads parametersHolder.getUserStateHolder() on every call and passes the value through r5.b_2.f. The result is cast to UserStateHolder and returned, and get() just delegates. The javadoc already says nothing is cached, and that stays true. The sibling factories are moving to javax.inject.Provider with dagger.internal.Preconditions.checkNotNullFromProvides, so I follow them. Keeping the odd interface would leave this one factory incompatible with providers wired around it.

I make the class implement Provider<OrganizationUserRepository> and change the return types of provideConfig and get(). I keep the call to getUserStateHolder() but cast to OrganizationUserRepository. Whether that getter's type really fits the cast still needs a look, and so do callers that expect UserStateHolder. A test should check that get() returns the holder's current object on each call, and that a null from the holder throws instead of being returned.